In the raw data tab, if a distinct-values query started from a column header's context menu fails, the table still shows the earlier rows. Pressing Ctrl+C on a selected row should then copy that row as it appears. Instead the copy handler can throw, and the workbench only logs the error, so the user silently gets nothing on the clipboard. Copy should keep working on whatever rows are on screen after such a failure.

When the distinct-values job fails, the rows already in the table stay visible. The state the copy handler reads from probably does not. My guess is that the failure path clears or swaps the result that backs the table, or leaves it only half updated, while the SWT items remain. The Ctrl+C listener then reads a row that no longer matches what is displayed and throws. The exception never reaches the user because the workbench's runtime exception handler only logs it. The fix belongs in how the raw data view handles a failed query. A failure must not leave the displayed rows and their backing data out of step. I could clear the table instead, and the analysis tab does something like that for export after a failed query. But here the rows are still shown and are the user's last valid view, so keeping them copyable is the better behaviour.

The test should open the header menu over the Country column and make the provider fail. It then runs the Distinct Values entry, selects the first row and sends a Ctrl+C key event. While doing that it swaps in a runtime exception handler that rethrows, so a listener failure fails the test instead of being logged. It asserts the clipboard holds Europe;Germany;2020;100. Afterwards it restores the original handler and disposes the clipboard.